The daily puzzle library screen misbehaves when its layout is rebuilt. Each rebuild stacks another All Access label and another scroll view on top of the old ones, so the screen fills with duplicated, overlapping content. When the screen is opened from the All Access flow, the upgrade prompt fires again on every rebuild instead of once. The "most recent puzzle" day count also comes out wrong, often showing the oldest puzzle's age instead of the newest. The screen should show one label and one scroll view, prompt once, and report the newest puzzle's age.

The layout-building code adds a new All Access label TextView to mMainLayout whenever App.it.allAccessEnabled is true, and it creates a new ScrollView and adds it to mMainLayout. It never takes the earlier ones out, so every rebuild leaves the old views in place. I'll keep a field for the label and remove it, if set, before deciding whether to add a fresh one. That also clears the label when All Access has since been turned off. For the scroll view I already hold mScrollView, so I'll remove the existing instance before making a new one. Removing and recreating is simpler than reusing the views, because the rest of the build fills the new scroll view from scratch.

The All Access upgrade path reads "fromScreen" from the arguments and calls handleAllAccessUpgrade when it equals "allaccess" and a zone number is present. The argument stays on the bundle, so a later pass through that code probably triggers the prompt again. I'll remove "fromScreen" from args just before the handler is called, which makes it a one-shot.

The daysAgo loop tests `daysAgo > -1 || daysAgo < lowestDaysAgo`. Because of the OR, any non-negative value overwrites lowestDaysAgo, so the result is simply the last date parsed. The condition should accept a non-negative daysAgo only when lowestDaysAgo is still the -1 sentinel or daysAgo is smaller. Tests should check a few points. Dates given in any order should yield the minimum non-negative count. Negative (future) values should be ignored. Rebuilding the layout twice should leave exactly one label and one scroll view. The upgrade handler should run only once.